The address registration screen reacts to view-model events identified by bare numbers (1 for counties failing to load, 2 for localities failing). A comment is the only thing tying each number to its meaning, so it is easy to break. The wanted outcome is that each event is identified by a descriptive, shared name instead.

Today RegisterAddressFragment's onViewModelEvent branches on the literals 1 and 2, with a comment above each saying which load failed. The error handling itself stays the same. An ApiException shows its own message and anything else gets the generic counties text; Cancel leaves the screen and Retry reloads counties. For localities, Retry does something only while a county is selected. The risk is drift. Nothing ties 1 or 2 to whatever the view model emits, so renumbering or reusing a code fails silently.

I will replace the literals with named constants on RegisterAddressViewModel, COUNTIES_LOAD_ERROR and LOCALITIES_LOAD_ERROR, and drop the comments that only explained the numbers. An enum or sealed type would be tidier, but BaseFragment's onViewModelEvent probably passes the event as a number. PartnerFragment is getting the same treatment, so this stays consistent with it. The view model has to declare the constants with the current values 1 and 2 and emit them by name. A test should check that each constant still reaches its matching dialog.